Every HTTP reply body and request parameter is written to the Android log at error level, and this happens in release builds too. Login replies include the user's token, so it ends up in the device log. The logging should only happen in debuggable builds.

Right now the ReQuestMessage callback that App registers calls Log.e three times for every response. It writes the response body with the status code, the header names, and paramsEntity, and it does this whatever the build type is. Only the header values are kept out. The response body is still logged, and a login reply carries the token. I'd like to keep this logging during development and have it stay silent in a shipped build. I'm checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That flag comes from the manifest the app actually runs with, and this file can already reach it through the Application context. The only new import is ApplicationInfo.

All three Log.e calls move inside that one check. Logging header names alone is harmless, but keeping everything together is simpler. The test should sign in with mobile and code under a non-debuggable configuration. It should then go through ShadowLog and assert that no message contains the returned token.